The parachute screen's binding class names its thirteen image buttons imageView1 to imageView13 and its two ad includes banner and includeAdvancedMirror. None of these names says which button is which, and the include fields don't match the constructor parameters that fill them. Anyone wiring clicks or changing the parachute layout has to count constructor positions to know which view they are touching. I want every view field on this binding named after the button it actually is, and both include fields named consistently. This should match how the elite pass and pro dress bindings are being cleaned up, with no change in behaviour.

Right now ParachuteActivityBinding declares thirteen AppCompatImageView fields, imageView1 to imageView13, plus two NativeAdBigBinding fields, banner and includeAdvancedMirror. The constructor takes the image views in numeric order, imageView1 through imageView13, and then includedBinding1 and includedBinding2, which it stores into banner and includeAdvancedMirror. The field declarations are in string-sort order (1, 10, 11, 12, 13, 2, …), so the field list and the argument list don't line up. The class comment already warns that swapped image views still compile. That is the real hazard: every image view argument has the same type, so a wrong name or position never fails the build.

The fix is to give each view the name of the button it really is: btnApocalypse, btnBack, btnBeach, btnCircus, btnCobra, btnDragne, btnHip, btnPanda, btnPanthera, btnSanta, btnShark, btnSlayer and btnWineland. The includes become includedBinding1 and includedBinding2, matching their parameters. Those names happen to sort alphabetically in the same order as the old numeric positions, so imageView1 becomes btnApocalypse, imageView2 becomes btnBack, and so on through imageView13 becoming btnWineland. That means the constructor's parameter order doesn't move. Any super call that passes entries from the bindings array keeps handing the same view to the same slot. I considered reordering the parameters to follow the field list instead. I rejected that because it would silently reassign views for every caller. Keeping the positions and updating the comment to say "alphabetical" instead of "numeric" is the safer choice. I keep the declaration order parallel to the old one too (btnApocalypse, then btnSanta, btnShark, btnSlayer, btnWineland, then btnBack onward), so the mapping can be checked line by line. The odd spelling btnDragne is unclear, but I keep it as the button's name rather than guess a correction.

Because the fields are public and final, the rename ripples. ParachuteBinding clears the tag on every image view, sets mContainingBinding on each include that is non-null, and calls invalidateAll and hasPendingBindings on both includes directly. All of those references have to follow the new names. Its executeBindings comment names the back view topRightImage, which isn't a field here. That comment should name btnBack, the view that gets clickListener1 and the back action in onClick. The other twelve views route to setOnClickEvent. I also need to check where ParachuteActivity or any other code reads binding.banner, binding.includeAdvancedMirror or the numbered fields, since those break at compile time. That part is the easy bit; the silent risk is only in positional arguments.

There is one edge case to watch. ParachuteBinding only guards the mContainingBinding assignment with a null check. invalidateAll, hasPendingBindings and executeBindings assume both includes exist. The rename doesn't change that assumption, and I shouldn't mix a behaviour change into a naming pass.

The same treatment is going into BaseElitePassBinding and ProDressBindingBase, where imgFeature and iconImage style names become button names. This binding should follow the same convention so the three read alike.

A test should pin down that each named field holds the view with the matching id from the parachute layout. The most important case is that tapping btnBack triggers the back action while each of the other twelve goes through setOnClickEvent. It should also confirm that both includes get their containing-binding back reference and that invalidateAll reaches both of them.